The about page's app-information section, like other profile, history, badge and settings pieces, draws its rows through a generic string-keyed `Ui.compose` call instead of the app's real row and text components. As a result these rows miss the app's theme colours and typography, and tap handling is inconsistent. The rows should render with the app's own themed settings-row and text components. Tapping the version row should still trigger the seven-tap handling.

Today `AboutInfoContent.c` emits three generic calls: a "SettingsRow" for the "应用名称" label, a "Text" for "XF漫画", and a "SettingsRow" for "版本 " plus `BuildConfig.VERSION_NAME` carrying `this::onVersionTap` as an `hf.Function0`. None of these goes through the themed components, and the `colors` and `typography` fields the section holds are never passed on. I'm replacing the rows with `ComposeHelpers.IconTitleItem` and the plain text with the text composable `app.coroutines.v4_2.a`. I'm doing the same in the sibling device-info, history-header and badge content classes so the whole set stays consistent.

The label row gets no click handler and the clickable flag set to false. The version row gets `onVersionTap` cast to `hf.a_2` with the flag set to true, and both rows receive `colors` and `typography`. For the text call I pass nulls and zeros with the 131070 default mask, so every optional parameter keeps its default. The method reference must fit `hf.a_2`'s single-method shape, and that still needs a check. A test should confirm that both rows render with the theme and that seven taps on the version row still reach `onVersionTap`.